HttpBody currently writes and reads its byte body length as a signed short. A body longer than that range, such as a large or gzipped HTTP response, has its length truncated or goes negative, so the data is cut off or the decode fails. Bodies of any size should round-trip intact, and small bodies should keep the same compact encoding.

Today the write side stores bval.length with writeShort, and the read side takes readShort straight into size. For lengths above the unsigned short range, this truncates on write. On read, any value with the top bit set comes back negative, so the size > 0 check skips the bytes entirely and the rest of the stream goes out of step. I want to keep the existing format for ordinary bodies, so I treat the short as unsigned by masking with 0xFFFF. I reserve 0xFFFF itself as an escape meaning a full int length follows. Always writing an int would be simpler, but it would change the wire format for every message, including small ones.

The edge case is a length of exactly 0xFFFF. It must also take the escape, so the writer's condition is size >= 0xFFFF and the short is Math.min(size, 0xFFFF). The reader then reads readInt only when it sees 0xFFFF. Tests should round-trip lengths 0, 0x7FFF, 0x8000, 0xFFFE, 0xFFFF, 0x10000 and something much larger. The peer that encodes or decodes this bean on the other side probably needs the same rule, which I still need to check.